Copying one LnsEntityBase into another fails when the source entity is detached from its DAO session. It is usually an entity built from a Parcel or constructed by hand, whose relations are not resolved. The copy calls the source's relation getters, and those throw DaoException. That makes it impossible to merge a detached entity into a managed one. The copy should work for both attached and detached sources. For a detached source it should take whatever module, visit and lists the source already holds in memory, and not throw.

In the copy routine, after the plain fields such as CheckInCount, idModule and visitId are copied, the code calls mEntity.getLnsModule(), getVisit(), getLnsFieldList(), getALnsEntityCategoryList() and getCommentList(). Each getter lazily loads through the source's own session. When the source has no daoSession and a relation was never resolved, the getter throws DaoException. The existing comment already notes this. So any detached source whose relations have not been touched makes the copy fail.

The fix is to check whether the source is attached, with daoSession != null. If it is, I keep using the getters so lazy loading still happens. If it is not, I read the cached fields directly: lnsModule, visit, lnsFieldList, aLnsEntityCategoryList and commentList. Wrapping the getters in try/catch would also work, but it hides real failures and uses exceptions for normal control flow. Always reading the fields directly would skip loading for attached sources and change what they produce. setLnsModule still runs after the plain copy, so idModule still ends up as the module's id whenever a module is present. If a detached source has a null cached module, idModule keeps the plainly copied value. This should probably be confirmed as acceptable. Lists are still shared by reference. Null cached values are skipped, as before.

Tests should cover three cases. A detached source with null relations copies without throwing and leaves the target's relations untouched. A detached source with a cached module and lists transfers them, and the module's id becomes the target's idModule. An attached source still loads its relations through the getters.